The attendance home screen cannot be opened from other modules without a compile-time dependency on its class. It should be reachable by a router path, just as the dynamic module's home screen will be, so the app shell can launch each module's home by path.

Today the attendance `HomeActivity` carries no route annotation, so ARouter has nothing registered for it. I'll annotate it with `@Route(path = "/attend/HomeActivity")`. The dynamic module also has a class called `HomeActivity`, so the first path segment has to differ: "attend" against "dynamic". That keeps the two in separate route groups. I still need to check that each module's build runs the ARouter annotation processor with a distinct module name, and that callers move from explicit intents to these paths.

While I'm in this file, the call to `PermissionOperateUtil.queryPermission` passes `showDialog = false`. The utility's parameter is probably now named `needTip`, so this named argument has to follow or the call won't compile. The behaviour stays the same: no prompt when the WorkerLeave QUERY check fails, and the leave tab is added only when permission is granted. A test should check that navigating to the path opens this screen, and that a user without permission sees only the punch and attendance tabs and no tip.